Across the query services, many methods declare a local variable with a placeholder value (null, an empty string, a throwaway new object) and then overwrite it right away. Others reassign a method parameter only to return it on the next line. The code works, but the dead stores and needless mutations clutter it, trip static-analysis warnings about useless assignments, and make readers wonder whether the placeholder value ever matters. I want these spots cleaned up so each value is declared where it is first really assigned, with no change in what any method returns or queries.

Today the page finders in this service, such as findByVendedores, findByVendedoresV2, findByVendedoresAndFilial, findByStatusAndFilial, findByDataEmissao, findByUsuario and findByVendedoresSearch, along with their V2 variants, all start with `Page<FatDoctoC> page = null;`, often followed by a blank line. The very next real statement assigns `page` from a repository call. In the V2 methods the filial access list is computed first. The null is never read. The logo handling does the same with `String anexo = "";` right before building the temp file path. So does getServiceFound with `PrintService serviceFound = null;` before the stream lookup. The sort-building helper at the bottom reassigns its `pageRequest` parameter to a fresh `PageRequest.of(...)` and returns it on the next line.

These are dead stores. They exist because of a declare-first habit, not because any branch relies on the initial value. No path between the declaration and the overwrite reads the variable. No try block or conditional exists in these spots where the initial value could escape. The fix is to fold each placeholder into the assignment. The V2 methods keep the `getFilialAccessList` call before the repository call, so evaluation order is unchanged. The sort helper should return the new `PageRequest` directly instead of mutating its parameter. I considered marking things `final` or keeping the declarations and suppressing warnings. Folding is simpler, and it is already the pattern in most of the file.

The same cleanup belongs in the neighbouring services, because they repeat the pattern. The sort helpers in FatDoctoRefQueryService, FatDoctoIQueryService, FatDoctoCCceQueryService and FatDoctoCAnexoOnlineQueryService reassign their `pageRequest` parameter the same way. FatOrdemProducaoCommandService has `new FatOrdemProducao()` and `new FatParameter()` placeholders that are immediately overwritten. It also has a `finalFatDoctoC` copy that only existed to feed a lambda. Since `fatDoctoC` is assigned once, it is effectively final and the lambda can capture it directly. I need to confirm nothing reassigns `fatDoctoC` later in that method, or the capture won't compile. There is also a `saveAndFlush` result that is stored back into the lambda parameter before being returned. It can simply be returned.

I need to be careful about semantics in a few places. Removing `new FatParameter()` and `new FatOrdemProducao()` drops a constructor call whose result was discarded anyway. That only matters if those constructors have side effects, which entity constructors normally don't. It is worth a glance. Indentation in the page finders is inconsistent today. I'll leave it mostly as is rather than mix a reformat into this change. The comments about time zone handling, search upper-casing and the temp-file UUID prefix stay attached to the statements they describe.

Behaviour should be identical: the same repository methods, the same arguments, the same `Date.from(...atZone(ZoneId.systemDefault()).toInstant())` conversions, and the same `PageRequest` page number, size and sort. The FatDoctoC sort helper still builds its result from the incoming page number and size plus the computed `orders`. Nothing about query results or paging changes.

For tests, existing tests around the page finders and the sort helpers should pass unchanged. If a test for a sort helper is missing, one should pin down that the returned request keeps the caller's page number and size and carries the computed sort, not the caller's sort. A test of saveOrdem's numbering, where the next number is the highest in the series plus one, would confirm the lambda capture still resolves the filial id, or falls back to 1 when it is absent.